The edit-screen hand-off in NEWBusinessCardMainActivity carries dead code: it builds a SlideShowJson that is never used and sets the selected template's offline flag to its own value. Remove this noise so the routing logic is easier to read, without changing behavior.

In gotoEditScreen, once the current fragment is cast to CategoryFragment2, the code creates a `designData` SlideShowJson that is never read afterwards. Then, for a non-null `selectedTemplate`, it calls `sampleJson.setIsOffline(sampleJson.getIsOffline())`. That is a self-assignment. Unless the setter has side effects, which is still worth a quick look, neither line affects which branch runs. The branch depends only on `getIsOffline() == 1`. The same pattern appears in BusinessCardMainActivity, and I'm cleaning it up there too, including its now-unused SlideShowJson import.

I'll delete both lines rather than rewrite the block. The log string and the offline/online branches stay exactly as they are. If SlideShowJson is imported here and nothing else in this file uses it, that import goes as well. There is no new behavior to test. A regression check only needs to confirm that offline (flag 1) and online templates still open the same edit screens as before.